Location reporting intervals should come from the remote config service's generic keyed long lookup, not the per-setting getters. That lookup gives a plain number rather than null when a value is missing, and zero or negative intervals must still fall back to the built-in defaults. Delivery and task-availability states may also be unknown. An unknown state must never start reporting or break the interval choice.

Today `GetLocationFrequencyUseCase` reads two dedicated getters on `FirebaseRemoteConfigService`, `getLocationReportFrequency()` and `getMinLocationReportFrequency()`. It treats a null result as "not configured" and uses `MAX_FREQUENCY_REPORT` or `MIN_FREQUENCY_REPORT` in that case. I am switching both reads to `getLong` with the matching remote keys. A long lookup probably yields zero rather than null for an absent value, so the elvis fallback only works if I first map non-positive values to null with `takeIf { it > 0 }`. Without that, an unset minimum interval would become a zero interval, and zero is the same value as `NO_FREQUENCY_REPORT`, so it would read as "stop reporting". Both values stay lazy, read once per instance.

In the combine, the two repository flows may now emit nullable booleans. I compare each with `== true` so that null acts like false. Delivery tasks still take priority over wanting tasks, and the else branch still gives `NO_FREQUENCY_REPORT`. The old getters may now have no callers, which still needs a look. The test should pin three things: no reporting when both flags are false, the normal interval when only tasks are wanted, and the minimum interval once deliveries are assigned. It should also cover a remote minimum of 0 falling back to the 30-second default.